The booking review test is unreliable in two places. Choosing the $3.00 redeem amount from the amounts dropdown fires an item click with no row view behind it, so the selection path does not match what a real tap does. The test also takes a screenshot of the promo opt-in dialog that isn't wanted. The test should select the row the way a user would, and the promo opt-in step should no longer capture an image.

Right now the test opens the dropdown on the `amounts` AutoCompleteTextView, reflects into `mPopup`, and calls `performItemClick(null, 3, 3)` on the popup's list. Passing a null view means any listener that reads the clicked view, or the framework's own handling of the click, works with nothing. That is probably why the selection is flaky or fails before the `$3.00` check on `rdm_tv_selectedPrice`. The fix is to get the ListView once and build a real row with `rows.getAdapter().getView(3, null, rows)`, then pass that row in. Position and id stay at 3, so the assertion on the selected price still means the same thing. This needs an import of `android.widget.ListView`. An easier-looking option is to set the text directly or call the adapter's item lookup, but that would skip the click path the test is meant to cover.

Separately, the `AppHost.screenshot(main, "booking_promo_optin")` call in the promo opt-in flow comes out. The wait for the auth token and the toggle press on `fep_tb_promoEmail` stay as they are. The test should still show that clicking row 3 leads to the `$3.00` label and then to the Review screen after apply.